The flight timeline row misbehaves when it is reused across list items. If it gets a track with no sorties, or no record at all, it keeps the previous track's flight count and lays out as if those flights still existed. It also crashes while drawing when a landed sortie has no takeoff or landing time, or when no record has been set yet. The row should show no flights for such data and draw without crashing, because these records occur in real track lists.

Right now `setRecordData` updates `flyCount` only when the record and its `mFlyList` are both non-null. Otherwise the old count stays, and because width depends on `flyCount`, a recycled row keeps the previous track's width. I'll make the count always follow the new data, falling back to 0 when there is no list or no record. `requestLayout()` stays as it is. In `onDraw` the start label is measured from `startText`, and the comment says this must be non-null before the first draw. A view drawn before any record is set, or after being given null, can reach that call with nothing to measure. I'll return early when `recordEntity` is null and reword the comment so it is tied to a record being set. `TakeoffTime` and `LandTime` are measured before the existing `TextUtils.isEmpty` checks that skip the labels, so a null time fails at `length()`. I'll use a width of 0 when the time is empty. The icon is still drawn and the label is still skipped.

I could have guarded against a missing list inside `onDraw` instead, but a stale `flyCount` would still give the wrong measured width, so the fix belongs in the setter. The test reuses one axis for three cases in turn: a record with no flight list, a landed sortie (`FlyStatus` 1) with neither time, and null. It draws after each one and expects nothing to throw.